When the user presses back on Main2Activity, the screen closes straight away, even when a loaded interstitial is about to show. The ad then appears over whatever screen comes next, not over this one. The same ad object also stays set after it has been shown. The banner ad view is never released when the activity is destroyed.

Wanted: back shows the loaded interstitial over this screen. The screen closes only when the user dismisses the ad, and each ad shows once. If no ad is loaded, back closes the screen at once, as it does today. The banner is cleaned up when the activity goes away.

Today onBackPressed calls super.onBackPressed() first and only then checks mInterstitialAd. If the field is non-null it calls show(); otherwise it starts InterstitialAd.load. The activity has therefore already begun finishing before the ad appears. The field is never cleared after show(), so a later back press would try to show the same consumed ad. To fix this I move the finishing step. When an ad is present, I set a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Main2Activity.super.onBackPressed(). I then show the ad and null the field. When no ad is present, I keep the existing load call and add super.onBackPressed() after it, so the user is never stuck. I don't keep the finish call first with a delay, because the dismissal callback is the SDK's own signal. One edge case still needs a look: if showing fails, only onAdFailedToShowFullScreenContent fires and the screen would not close.

Separately, I add onDestroy to call adView.destroy(). adView is null-checked because the banner is created only after the container is laid out. Tests should check three things. After back with a loaded ad, the dialog shows and isFinishing is false, then true after dismiss. Back with no ad finishes the activity. Destroying the controller releases the banner.